The default notification text color is often not detected. The search gives up after the first nested layout instead of checking the rest. When detection fails, the fallback isn't a real black color. Notification text should reliably get the correct default color, with a proper black fallback.

recurseGroup walks the children of a ViewGroup looking for the TextView that holds the marker, and stores its color when it finds it. When it reaches a child ViewGroup, it returns whatever the recursive call returns. So if the first nested group has no marker, the search returns false and never looks at the later siblings. The doc comment even describes this. In many notification layouts the marker probably sits in a later container, so the color is never captured. The fix is to recurse and return true only on success, otherwise keep looping. The comment then needs to drop the sentence about siblings.

Separately, the catch block sets notification_text_color to android.R.color.black. That is a resource ID, not an ARGB value, so anything using it as a color gets garbage. It should be android.graphics.Color.BLACK. A test should build a group whose first child ViewGroup lacks the marker and a later sibling contains it, and expect the color to be found.